The box-set helpers carry an unclear name, "IxraBex". Examples are ItemDatabase.hasIxraBex, AppSettings.setGroupIxraBex and the related getters and setters. Readers of the batch-scan and search add flows can't easily tell these are about box sets. Rename the code-facing names so they plainly say "box sets". Stored preference keys and app behaviour must stay exactly the same.

In the batch-scan results screen, the warning path asks ItemDatabase.hasIxraBex() whether any disc_items row has is_box_set = 1. If one does, it may show the one-time box-set dialog. Both answers call AppSettings.setGroupIxraBex with true or false and then continue to addItemsByCollectionMode. The logic is fine; the name is the problem. Nothing in it says "box set", while the surrounding code already uses that wording, for example BoxSetsPreferenceKey and BoxSetTitlesTask. I'll rename these methods to hasBoxSets and setGroupBoxSets. The sibling display, nest and startup-check accessors and the settings fragment's fields, its function and the BoxSetCommand enum get the same rename.

I won't rename the preference key strings such as NestDiscTitleIxraBex and CheckIxraBexOnAppStartup. Their .name values are what gets stored, so changing them would silently reset users' saved settings. Every call site has to move together, including SearchItemFragment and the BoxSetsTest listener override onBoxSetsLoaded, which probably means the listener interface changes too. The existing test should still assert hasBoxSets() is true after sync, and the stored grouping value should read back unchanged.